In the Botw congrats dialog, the step that trims the message's maxLines by one when the text would not fit on screen is unreliable. It reads the dialog window's decor height before the window has been laid out, so the measured height is wrong and the adjustment is decided on bad data. The check should use the real, laid-out dialog height so long messages fit properly.

Today, right after setting the message text and making messageTextView visible, the code reads dialog?.window?.decorView?.height synchronously. It adds textSize times maxLines to that height, compares the sum against displayMetrics.heightPixels, and drops maxLines by one when the sum reaches the screen height. At this point the dialog window probably has not gone through a layout pass, so the decor height is likely zero or stale. The comparison then almost never triggers, and the adjustment is effectively dead.

My fix is to capture the decorView reference now and defer the measurement and the maxLines assignment into view.post. That way the check runs after the current layout pass and the height reflects the real dialog. A global layout listener would also work, but it needs removal bookkeeping, and one posted runnable is enough. The !! on innerHeight stays, so a missing dialog or window still throws, only later, inside the posted block. I'll keep the existing comment as it is rather than change behaviour. A test should show a long message on a short screen and check that maxLines ends up one lower once layout has happened, and that it stays the same when there is room.